Two problems on the client data screens. When saving a selected client fails, for example because the service cannot be reached, the error toast appears but the screen still closes and moves on as if it had succeeded. And searching can crash the list while its rows are being cleared and refilled. A failure should keep the user on the screen with the list still showing.

In Detalle_datos2, both the search button's onClick and set_dato call itemss.clear() while listView still has an adapter over that list. Probably a background worker then refills it, so any layout pass in between finds the adapter's data changed without a notification, and that can throw. Detaching the adapter with setAdapter(null) before clearing avoids this. I prefer it to notifying at each step because the list is rebuilt from scratch anyway. In set_dato's UI callback, the toast shows mssg, and then finish() runs and Datos2 starts no matter what mssg says. The fix is to return after the toast unless mssg equals "ok", so the screen stays open on an error.

Detalle_datos and Detalle_envio have the same two patterns and need the same guards. The sender should probably also stop returning "ok" when the server reports NUM 0. Tests should search while the list is being laid out, tap a row with no network, and assert that the error toast appears, no activity starts, and the screen is not finishing. Then the normal search and tap should still reach Carrito.